In EqService's setNextUpdate, the local variables carry the unclear names localIntent and localPendingIntent. The same unclear naming shows up elsewhere, such as audio1 in MainActivity. Give these locals plain, descriptive names so the alarm scheduling code reads clearly. The behaviour must stay exactly the same.

Right now setNextUpdate builds an Intent aimed at EqService and wraps it in a PendingIntent from getService with request code 0 and flags 0. It sets the shared calendar to the current time plus 10 seconds and schedules an RTC_WAKEUP alarm with alarmManager.set. The doc comment says reusing the same intent gives a single PendingIntent, so each alarm replaces the last one. The "local" prefixes on the variable names add nothing, so I'm renaming them to intent and pendingIntent. In MainActivity, audio1 becomes audioManager as part of the same cleanup.

This is a pure rename. The intent target, request code, flags, the 10-second offset and the alarm type all stay as they are, so the replace-not-stack behaviour of the alarm doesn't change. The new names don't clash with any other local variable in these methods. No new test is needed beyond checking that the code builds and the service still reschedules itself about 10 seconds later.